The view model registry misnames two FeatureProvider entries. Id 18 is bound as a generic toggle view model and id 20 as a generic confirmation view model, but these are really the profile deletion screen and the Google Authenticator enabling screen. The profile deletion view model is also registered a second time under its own class name. Each screen should have exactly one correctly named binding, so route lookups find the right view model.

Right now ViewModelKeys binds "ln0" to unnamed.ToggleViewModel and "ps0" to unnamed.ConfirmationViewModel. In the "view models the graph gains" block it also binds unnamed.DeleteProfileViewModel to its own name. FeatureProvider case 18 starts its state as ToggleViewState(false), and DeleteRequestedState(false) is the DeleteProfileRoute's first state. Case 20 starts with the five-slot (true, "", null, "", null) ConfirmationState, and EnableGoogleTwoFaState has to take that shape. So "ln0" should become unnamed.DeleteProfileViewModel and "ps0" should become unnamed.EnableGoogleTwoFaViewModel. I'll note in each comment which route and first state it is. If I keep the self-keyed DeleteProfileViewModel binding, the same class ends up under two keys with two providers. So I drop that binding. Along with it go ServiceFactory's deleteProfileViewModelProvider and the matching providers.put in ViewModelFactory, and id 18 becomes the only source. The BonusesViewModel and PageLoadViewModel self-bindings stay as they are.

Other things have to change at the same time. FeatureProvider's case 18 and case 20 must build the renamed classes. EnableGoogleTwoFaViewModel must take the constructor the provider passes: state holder, reader, code validator, validator, and event holder. EnableGoogleTwoFaState must take the (isLoading, secretKey, step, code, error) order, with a nullable step. A test should pin down three things. keyOf(DeleteProfileViewModel.class) must resolve to "ln0". keyOf(EnableGoogleTwoFaViewModel.class) must resolve to "ps0". The factory's provider map must hold no second DeleteProfileViewModel entry. I also need to look for any remaining references to the old Toggle and Confirmation names.